The code reaches the application context through several accessors: AppContext2.getContext() in some places and PlantApp.appContext in others. The toxicity check should get its context the same way as the rest of the app, from one shared holder, so there is a single, consistent source.

Today ToxicityCheck calls AppContext2.getContext() in two places. The first reads the saved language index through LocaleUtils.getSavedLanguage. The second, for a nonzero index, looks up the language name in R.array.language_English. Other classes fetch the context through AppContext2 or PlantApp.appContext. That scatter is the problem. I'm moving everything onto AppContextHolder: the Java callers use AppContextHolder.getContext() and the Kotlin callers use AppContextHolder.context. I'm not routing through PlantApp.appContext because the loaders are being migrated away from it too.

In this file only the call sites change. The index-0 branch, the array lookup and its bounds assumption stay as they are. MushroomCall, SearchPlantCoroutine, AttributionHelper, IdentifyRepository and the info loaders move over at the same time. Other AppContext2 users may remain and still need checking. A test should confirm that getContext() returns the application context before these coroutines run, and that a nonzero saved index still resolves to the same language string.